The comic details screen opens a Realm instance each time it reads the current user to work out the minimum-coins text and to set up the coins button. It never closes that instance, so every visit to the screen leaks one. Separately, the branch that hides the delete button crashes when that button is absent from the current layout. The screen should release what it opens once it has the values it needs, and it should hide the delete button only when the button exists.

In the details binding code and in setupCoinsButton I call new UserDao(Realm.getDefaultInstance()).getCurrentUser() inline. That discards the DAO, and with it the only handle to the Realm instance. Realm.getDefaultInstance() is reference-counted, so each call that is never closed keeps an instance open on the UI thread. Reopening the details screen repeatedly should make the count keep growing.

My fix is to keep the UserDao in a local, read from currentUser everything I need (getAvailable, getCoinsCount, getMinRate, compared against coinsPrice), and then call userDao.close(). I close before the setText calls and before setupCoinsButton runs. The User is a managed Realm object, so after close it must not be touched again. I need to place the close after the last field read, and I need to check that currentUser does not escape either method. I could instead hold one fragment-level Realm and close it in onDestroyView, but that reaches into lifecycle code for two short reads. Scoped open-read-close is simpler. I still need to confirm that UserDao.close() really closes the Realm it was given.

The delete button path sets visibility and clears the listener without checking, and deleteButton is probably null in some layout variants. I wrap both calls in a null check. The adapters and the presenter's rating error handling are being fixed alongside this and need nothing from here. A test should open the screen several times and check that the open Realm instance count returns to its baseline. It should also check the free, affordable and unaffordable coin cases to confirm the texts still come out right, and bind the no-delete-button layout without a crash.